The abstract startAnalysis and showContainingDocuments declarations in AnalysisController use parameter names that don't describe what callers pass (server, url, db, timeout, sampleSize, recursive, analysisResults_). That misleads anyone implementing or calling them. The declarations should say what each argument actually means.

The abstract startAnalysis in AnalysisController names its parameters previousResult, conn, server, url, db, timeout, limit, sampleSize and recursive. SchemaAnalysisController overrides it with reportToRefine, connection, database, collection, query, sort, limit, numDocs and omitArrayElements. It also carries a Javadoc note saying these are what AnalysisTab passes. The abstract names are probably left over from a different kind of data source. Types and order already match, so only the names are wrong. I'll rename the abstract parameters to match the override, since it reflects the real call site. Then the explanatory comment in SchemaAnalysisController is redundant and can go. In showContainingDocuments, analysisResults_ has an unclear trailing underscore and a plural form, so I'll rename it to analysisResult.

Java parameter names are not part of the method signature, so overrides and callers compile unchanged and behaviour does not change. No new test is needed beyond confirming that the build still compiles. Any other subclasses should still get a quick look so their names stay consistent.